The coin balance screen (MyCatCoinActivity) only shows the count it had when it opened. If the balance changes while it sits behind the recharge screen and the app refreshes the user, the displayed count goes stale. It should update in place so users see their real coins.

The test walks from MyCatCoinActivity into the record screen and then to RechargeActivity, leaving the balance screen alive underneath. Nothing today covers what happens when the balance changes while that screen waits. For example, a purchase finishes, or the server adjusts the count. I want the test to set the backend balance for the account to 60 and call AccountManager's refreshUser, the path the app uses to learn about new account data. Then it should wait until tv_my_coin_count on the waiting screen reads "60". The screen probably has to observe the refreshed user or coin count rather than read it once when it is created. That fix belongs in the activity, or in whatever listener refreshUser notifies, and it still needs a look there.

I use waitFor instead of an immediate assertion because the refresh goes through the network layer asynchronously. Driving this through the backend and refreshUser keeps the test honest about how the app really learns the number. Writing to the view directly would prove nothing. The edge case is an activity that is paused rather than resumed. The update must still land, or must land when the screen resumes. The test checks the text while another screen is on top, so it pins down the first behaviour.